The card preview screen still depends on the invitation-card module's own copies of common helpers: toasts, network checks, HTTP beans and params, JSON parsing, navigation, analytics, broadcasts and logging. Those copies are being retired now that the module is folded into the main app and its shared libraries, and sibling screens are already moving over. This screen should build against the shared equivalents and behave exactly as it does today. That covers create and share, the one-time comment prompt after the first WeChat Moments share, the stop-music receiver, and the JS bridge token handling.

Right now this preview activity pulls in helpers that the module owns. It imports ToastUtil from haloutil and NetworkUtils from haloutil.network. BaseHaloBean and HLRequestParamsEntity come from hlokhttp. ActivityNavigator and EventTracker come from the module's baserooter.manager, JsonUtils from baserooter.utils, BroadcastHelper from its broadcast package, and Logger from com.log.util. The screen's logic is fine. The problem is where it gets these things from. Those packages are going away, and the other screens I'm touching already point at shared replacements. ImageTypeTenCentWebViewActivity now uses app.core.ActivityNavigator, library.util.JsonUtil, library.base.bean.BaseHaloBean, log.Logger and com.peltebex.app.util.ToastUtil. If this file stays on the old imports, it stops compiling once those packages are deleted.

So the work is mostly repointing. ToastUtil moves to com.peltebex.app.util. The bean and params move to library.base.bean and library.http. JSON parsing uses JsonUtil.fromJson, navigation uses app.core.ActivityNavigator, and logging uses log.Logger. Network checks go through network.NetworkUtil, analytics through app.core.Analytics.track, and broadcasts through com.peltebex.wedqq.common.BroadcastManager. I'm not going to add thin adapters under the old package names. That would keep the dead packages alive and hide the dependency, and the sibling files are clearly being moved straight onto the shared classes. Staying consistent with them is worth more than making the change smaller. SafeClickListener, SharedPrefsHelper, PageStatHelper, PageTracker and DataEventParams keep their current imports for now.

The part that needs the most care is the first-share path in the share callback. When share_media is WEIXIN_CIRCLE and the isHasShareCard preference is false, the code calls BroadcastHelper.enableComponent with "comment_halo_merchant_app" and the CheckCommentBroadcastReceiver class name, then sets the flag. BroadcastManager has no method under that name. The call with the same arguments there is sendExplicitBroadcast. I still need to check in BroadcastManager that it actually reaches that receiver the way the old call did. If it doesn't, the comment prompt silently never fires. The preference guard and putBoolean stay as they are, so it still runs at most once per install.

The other broadcast uses map over directly. registerReceiver takes the context, the action list containing "stop_music", and cardReceiver. unregisterReceiver keeps its null check. After a successful create, the code still sends "create_card_success" and "refresh_card_list_data" before finish(). I should confirm that BroadcastManager.sendBroadcast uses the same delivery scope as BroadcastHelper did, local or global. Otherwise the card list screen may not receive the refresh. For NetworkUtil, I need isNetworkAvailable and isWifiConnected with the same Context signature.

Analytics.track has to accept getContext(), the "inviation_start" event name and a DataEventParams. DataEventParams here still comes from invitation_card.baserooter.bean, but in another migrated file it comes from wedqq. That needs a look so the types line up. JsonUtil.fromJson(s, JsBean.class) should still return null on bad input, because the bridge handler relies on its null check. Further files are changing alongside this one, so I'll search the module for any remaining references to the old packages before deleting them.

For tests, I'd pin down the behaviour the repointing could break. A first Moments share should trigger the merchant-app broadcast once and set isHasShareCard, and a second share should not trigger it again. A successful create should emit both broadcasts and close the activity. The stop_music receiver should register and unregister without leaking. A malformed JS bridge payload should be ignored. Tapping the create button offline should still show the no-network path, and tapping it online with an invitationId should fire the inviation_start event with invitation_id and inviation_title.